Preference reads and writes are spread across unrelated helpers: the main screen goes through a general Utils class, while the application class uses a theming helper. Preference access should have one clear home, without changing any stored values or behaviour.

Right now MainFragment reads "user_key" and "expiration_date" with Utils.getPreference. EcleanApplication reads "device_id", "subscribe_notice" and "subscribe_rule", and resetSession clears "expiration_date", "user_key" and "school_id", all through ThemeAttrs, a class whose name says nothing about storage. Two entry points for one store invite drift. I am moving every call onto a single AppPreferences helper with getPreferences, getPrefString and removePref, rather than keeping Utils or ThemeAttrs as the owner. Keeping either would leave the misleading grouping in place.

The key risk is that both old paths probably pointed at the same SharedPreferences file. The new helper has to use exactly that file, or saved keys will look missing. getPrefString must still return null for an absent key, because the fragment branches on null for both values. Other callers of the old helpers still need a look. A test should write a value, read it back through getPrefString, get null for a missing key, and get null for "user_key" after resetSession.